Recording a successful login is inconsistent across the app. The login screens here pass the log_login message to ToastUtils.show, while other screens use recordLog or logEvent. Login, logout, account-deletion and device-on events should all be recorded through one shared call, so the operation log stays uniform.

Both success paths in BaseLoginActivity call AgreementStore.onLoginSuccess(), then saveUserCookies(tokenInfo), then ToastUtils.show(getString(R.string.log_login)). The name show suggests this probably puts the log text on screen rather than just recording it. Elsewhere the same log_login entry goes through recordLog in LoginPwdActivity and logEvent in BindAccountActivity and LoadingActivity. The logout and delete-account paths also use show. So one kind of event is routed three ways, and each screen may behave a little differently.

I want a single ToastUtils entry point, logOperation, that every log_* call site uses. I could instead standardise on recordLog or logEvent, but those names are already used loosely, so one clearly named call makes the intent plain. In this file only the two success-branch calls change; the else branches that hide the loading view stay as they are. Every other call site moves too, including the logout, delete-account and log_device_on ones. Whether the old helpers can then be removed still needs a look. A test should check that a successful login records the log_login entry exactly once through the shared call.